On the e-barcode register-and-bind screen, the captcha image does not match the request each step sends. The bind and verify-code steps log in but show the register captcha, and the request-code step registers but shows the login captcha. The typed captcha is then checked against the wrong image, so it fails. Each step should show the captcha for the request it actually makes.

With captcha enabled, the refresh code branches on `step`. `MODE_BIND`, and also `MODE_VERIFY_CODE` by the way that branching falls through, clears `captchaInput` and calls `InvoiceApi.loadRegisterImage`. The `MODE_REQUEST_CODE` path calls `InvoiceApi.loadLoginImage`. The comment says the same thing, so the pairing looks deliberate, but it is backwards. The bind and verify steps go through a login request, and requesting a code goes through registration. The user ends up solving a captcha from the other endpoint.

I could instead make each step call the endpoint that matches its current image. That would change the meaning of the steps, though, and the requests themselves are probably right. So I am only swapping the two loader calls and rewriting the comment to match. Other steps still load nothing. The input is still cleared before each load, so an old answer never stays paired with a new image. It is worth checking how other code handles the captcha for each step, since it probably needs the same pairing.

A test should set each step in turn and check which loader runs: login for `MODE_BIND` and `MODE_VERIFY_CODE`, register for `MODE_REQUEST_CODE`, and none for other steps. It should also check that the input is empty each time.